The payment fragment's generated binding is out of step with its layout. Its public fields are named for view ids the layout no longer uses: amountContainer, amountContainerDivider, confirmButton, editTextTextPersonName2, editTextTextPersonName6, itemAvailabilityTextView and valueContainer. The class itself notes that its field names must follow the layout's ids. The binding should expose the current ids instead: rootLayout, divider, submitButton, textInputEditText, textView, textViewTax and valueSummary. Until it does, fragment code cannot reach these views under the names the layout gives them, and the binding cannot be trusted to reflect its layout.

Today PaymentFragmentBinding4 takes nine views in its protected constructor after the binding component, root and local field count. It stores eight of them in public final @NonNull fields. feeValueTextView is accepted but never assigned, as the inline comment says. The documentation on the fields says they keep the layout's view ids. The stale names show the binding and the layout have drifted apart. The layout now uses rootLayout, divider, submitButton, textInputEditText, textView, textViewTax and valueSummary.

I'm going to rename both the fields and the matching constructor parameters. I won't keep the old fields next to new ones or add alias getters. The convention is one field per id with the id's exact name, and leftover names would hide further drift. bottomSheetLayout already matches its id, so it stays as it is. feeValueTextView also stays unstored. Whether it should get a field is a separate question and out of scope for this rename. The mViewModel field and the abstract setViewModel are untouched.

The main risk is the parameter order. The implementation class probably passes views to this constructor by position, so each new name has to sit where the old one sat. The types have to stay the same: ConstraintLayout, View, ConstraintLayout, MaterialButton, TextInputEditText, TextInputLayout, TextView, TextView, LinearLayout. One name is odd: textView holds a TextInputLayout, not a TextView. That is awkward to read, but it follows the id, so I'll keep it rather than invent a clearer name that breaks the convention. Because the new names are generic, I need to check that the implementation wires each argument to the right view rather than just matching names.

Anything that still reads the old fields will stop compiling and has to move to the new names. That probably includes the implementation class, the payment fragment and any observers of these views; I still need to look for them. I should also confirm the layout XML really carries these ids. A test should inflate the fragment and assert that each renamed field is non-null and of its declared type. It should also check that submitButton, textInputEditText and textViewTax point at the views the fragment actually drives, so a swap in constructor order is caught.